The bar chart views no longer build against the shared base classes. `BaseView` and `BaseBarChartView` now hold the text sizes and bar spacings as Kotlin properties. The time-average chart, the bidirectional chart and the multi-label chart still reach these values through getter-style calls, which the compiler rejects. The module should compile again, and every chart should look the same as before: same label sizes, the same gap between the time labels and the bar baseline, the same gap between a bar and its value text, and the same end padding on the last label.

Right now `BarChartTimeAverageView` sets its paint text sizes with `getTextSizeTime()` and `getTextSizeValue()`. It places the bar baseline and the grid line bottoms at `mHeight - highTextTimes - getHighTextTimeBarInterval()`. It lifts value labels by `getHighBarTextValueInterval()` and pulls the last time label in by `getTextEndPadding()`. In `BaseView`, `textSizeTime` and `textSizeValue` are Kotlin `var` properties. In `BaseBarChartView`, the three spacings are `val` properties. Kotlin callers must use property syntax for these. The JVM getter names do not resolve from Kotlin source, so each of these call sites is an unresolved reference.

I could also add explicit `getTextSizeTime()`-style functions to the base classes so the callers stay as they are. But such functions would clash with the getters the compiler already generates for those properties. They would also leave two names for one value. Using the properties directly is the idiomatic route and keeps a single source of truth. I make the same swap in `BarChartBidirectionalView` and `BarChartMultiLabelView`, which use the same accessors.

In the base classes, the spacings and text sizes are computed with `Float.dpToPx()` and `Float.spToPx()` extension calls. The bidirectional chart calls `dpToPx(4f)` as a plain function with an argument. I turn both helpers into ordinary functions that take the value as a parameter, and update the property initialisers to call them that way. The arithmetic stays the same: the value times `density` or `scaledDensity`.

The multi-label view also needs its `ToastTextFormatter` import and call updated to match where that formatter now lives. I still need to check that the new reference exists with the same arguments.

None of these values change in meaning. `textEndPadding.toInt()` still truncates to a whole pixel, and the baseline and grid-line expressions keep the same terms in the same order. Since the spacings are `Float`, any expression that mixes them with integer heights probably still promotes to `Float` as before. In the time-average view, the bottom end of each vertical grid line is passed straight to `drawLine` as a Float, and the bar value label position goes through `textY.toFloat()`.

A test should render these views at a fixed density and scaled density. It should check that the time and value paints get 12sp and 10sp converted with `scaledDensity`. It should also check that the bar baseline sits `highTextTimeBarInterval` above the time labels, and that the last label ends `textEndPadding` from the right edge.